In the lineup list, shirt numbers, ratings and rating bars sometimes vanish for players who have them. This happens after scrolling, when a row once used for a player without a number is reused. Every player with valid data should show these fields reliably.

In the player branch of the adapter's bind method, I hide `playerHolder.number` with GONE when `games.number` is 0 or less. The other branch only sets the text and never sets the view back to VISIBLE. RecyclerView reuses view holders, so a holder that was once bound to a numberless player keeps its number hidden for every later player bound into it. The rating text and rating bar probably have the same problem: somewhere else in this binding they are likely hidden for some rows, and nothing here turns them back on. I should check where that happens.

The fix is to set visibility in both directions on every bind. The number becomes VISIBLE when it is positive. The rating text and bar become VISIBLE before the rating is parsed. A test should bind a holder first to a player with number 0 and then to one with a positive number, and check that the number is visible the second time.